The shared application object and the line-station row view no longer expose the location service, the Gson instance and a row's line info as Kotlin-style properties. The nearby-home screen and several other fragments and views still read and assign them with property syntax, so the app no longer builds. Every caller should be brought in line with how these are now exposed, with the behaviour unchanged: location still restarts when permission comes through, and rows still redraw when bus info arrives.

Right now this fragment calls BaseModelApplication.userLocationService.onStop() and then onStart() in two places. One is after the permission result, only when it is 0. The other is in the resume path, when UserLocationCache.isLocationSuccess() is false and requestPermission is set. It also assigns itemLineStationView.lineInfo, both when building the first rows and when attaching busInfo to an existing row's lineInfo. These accesses probably no longer resolve because the application class and ItemLineStationView now offer plain getter and setter methods instead of properties. So I switch to getUserLocationService() and setLineInfo(...) and keep the calls in the same order under the same conditions.

The busInfo refresh is the subtle spot. It only updates the row because lineInfo is reassigned, which goes through the setter and makes the view redraw. Inside the apply block, this refers to the lineInfo object, so setLineInfo(this) passes the same object back and the row still redraws. Rows whose lineInfo is null are still skipped.

Other callers need the same treatment. CustomBusFragment and DynamicLineDetailsV3Fragment call the location service. RCNearByHomeFragment sets lineInfo, in one case inside an apply on the view itself. BranchLineConfirmFragment, LineStyleXianView, SelectStationFragment and BuyVirtuallyContactFragment read gson and need getGson(). The click handler in ItemLineStationView also calls openLineDetailsPage in a different way. Beyond a clean build, a test should check three things: location restarts after a permission result of 0, the nearby rows show bus info after a refresh, and the first load fills up to the loaded count of rows.